The size field in the product form's description section does not open a screen yet. Picking it should show the size units and each unit's sizes, and the size chosen should be saved on the draft when the screen is validated, as the colour already is.

The spinner listener already follows the intended flow. On a unit selection it refills the adapter with that unit's items. It clears the checked row and scrolls to the top only when the index differs from the current one. It then records the unit and resets the size index. Today it reaches all of this through `fragment.searchResults` with `getItemsAt` and `getSelectedIndex`. The fragment is going to hold a presenter that implements `SearchResults`. In that presenter, `getSuggestions(page)` gives a unit's size names, `getPosition()` is the unit index, `removeAt` stores the unit and `setPosition` stores the size. So the listener should call those on `fragment.presenter`, keeping the cast to `SearchResults` and the comparison before `removeAt` and `setPosition(-1)`.

The edition activity also has to open the size fragment for the "size" mnemonic instead of doing nothing. A list click then sets the size position. I still need to check how the initial spinner callback interacts with a size already stored on the draft. A Robolectric test should open the size field, choose a unit and a size, validate, and assert the stored size on the draft. The subsections list now has four rows.